The bubble wallpaper service misbehaves in three ways. It never finds the user's chosen image because it reads it under the wrong preference key. An unrelated preference change re-applies whichever setting was last handled. And on first use, before the image toggle has ever been stored, it loads the "wall" wallpaper instead of the image. Each of these should pick up the user's settings correctly.

Right now the service reads the picked image path with prefs.getString("image_path", null). The picker side probably writes it as "img_path", which is the key I am switching to; I'll still check that writer. With the wrong key, imagePath is always null, the stored file is never decoded, and the code always falls back to looking up profile.jpg under "image". The comment there names the key too, so it has to change along with it. In onSharedPreferenceChanged, the first switch maps known keys to changedSettingCode, but a key that isn't listed leaves the previous value in place. The second switch then repeats the last handled setting.

I'll give that switch a default of -1 rather than resetting the field before the switch. That keeps the mapping in one place, and -1 matches none of the cases from 0 to 9, so the second switch does nothing. The comment above it gets updated to say so. Separately, when the wallpaper becomes visible, "imageee" defaults to false, so a fresh install takes the wallpaperFile path. Defaulting it to true means the image is used until the user turns it off.

Tests should cover three things. An unknown key must not re-trigger the prior setting. A stored "img_path" must be decoded. An absent "imageee" must skip the wall branch.